The water element has three problems. Using a water cube while the armor is still changing should do nothing: it should not consume another cube, post another activation message or disturb the ongoing change. Deactivating currently gives back only one item of the off-hand stack, even though the full stack (16 in our test) was stored. Restored armor must not keep the water armor's enchantments. A second activation and deactivation after the first cycle should then work normally, with matching chat messages. Players must not lose items or end up with leftover enchantments.

Activation with the cube swaps the four armor pieces one after another, about every 20 ticks, and the off-hand item together with the last of them. The originals are saved in the player variables (slot0..slot3 and left), and pressing X reverses the swap. The test only ever used the cube again after the whole change had finished, so a use in the middle of it was never checked. That is probably where a second activation slips in today, restarting the sequence or taking another cube. I want the active or in-progress state to be checked before anything happens, so a use at tick 30 leaves chat at one message, the cube count at one, and the 70-tick armor sequence unchanged.

On deactivation, the off-hand is given back with a count of 1, although v.left stores 16. The return step probably builds a fresh stack from the stored item instead of putting back the stored stack itself. The fix is to restore the stored ItemStack as it is, or a copy of it, and not rebuild it from its Item. I'll move the count check from v.left to items.get(1) after deactivation, so it tests what the player actually gets.

The enchantments added during activation (20 split across two enchantments per piece, 10 on the off-hand) seem to carry over onto the restored helmet. They are probably applied to the stack object that later gets reused. Restoring the saved original stack fixes this as well. The test should run a second full cycle (use, 65 ticks, X, 10 ticks), since the helmet is the first piece to revert at tick 0. Then it checks that armor slot 3 has no f_44963_ level. The chat should end at five messages: two activations, two deactivations, and the existing one from the DEAC key loop.